Sound handling misbehaves when several threads touch it at once. Effects load on one thread, the game loop plays, stops and queries sounds on another, and a helper thread stops and resets all MediaPlayer sounds. Nothing coordinates these, so players can be reset mid-play or the list read while it is being filled. After the sounds are released, the list still holds players that can no longer be used. Alongside this, a pig that falls off the ground keeps its run sound going. Sound calls should stay consistent across threads, and released sounds should be gone.

Right now `soundPlay`, `stopSound`, `isPlaying` and `addSound` all read or change `soundList` and the `SoundFile` players without any locking. The helper thread started in the stop-all routine walks `soundList`, stops any MediaPlayer that is playing and not marked stopped, then calls `reset()` on every MediaPlayer, and it does this unguarded. `addSound` inserts into the list at an index, probably from a loading thread. So the game thread can start a player that the helper is resetting, or read `soundList.size()` and then `get` while an insert is happening. The release routine frees every MediaPlayer but leaves the entries in `soundList`, so a later `soundPlay` whose index is below `size()` would reach a released player.

I'll use the SoundManager instance as the single lock. Marking the public methods and `addSound` `synchronized`, and wrapping the helper thread's loop in `synchronized (SoundManager.this)`, means they all share one monitor. A separate lock object or a concurrent list would protect the list, but not the compound check-then-stop-then-reset work on each player, which is the real race. The helper thread still runs off the caller's thread, so the caller is not blocked while players stop. Once the players are released I'll clear `soundList`, and the existing size checks in `soundPlay`, `stopSound` and `isPlaying` will then simply return. The release routine itself still needs a look to decide whether it should also hold the lock.

The pig code changes as well: when it falls it should stop sound 9, and `reset` should clear `fallDown`, `pigAttacked` and the blood animation. A test should start sound 9 looping, confirm `isPlaying(9)`, push a pig past the ground so it falls, and check that the sound stopped. It should then reset the pig and check that it moves again.